Across the statistical functions, CORREL among them, error results are created from bare byte literals such as (byte) 1, 2, 5 and 6. A reader cannot tell which spreadsheet error each one means without looking up the numbering, and a wrong digit would go unnoticed. The error values should be written by their meaning: #DIV/0!, #VALUE!, #NUM! and #N/A. The error each function returns must stay exactly the same.

Right now CORREL gives two things a plain byte code. The catch-all Throwable handler wraps 2 in a CVErr. The other paths throw FunctionException with 1, 5 or 6. Code 1 is for a zero standard deviation, before the divide. Code 5 is for an infinite or NaN result after it. Code 6 is for argument lists or vectors of different lengths. Several other functions use the same magic numbers, including COVAR, FORECAST, RSQ, SLOPE, STEYX and TTEST. Some of their comments even say "error type 6" or "error 1", which shows how opaque the numbers are.

I'll use the named CVErr constants: DIV0 for 1, VALUE for 2, NUM for 5 and NA for 6. I'm not adding a local alias or a helper. The CVErr constructor and FunctionException already take the code, and CVErr is where the codes belong. Before switching, I need to confirm that each constant really holds the byte it replaces. Otherwise this "refactor" would quietly change what users see. Nothing else changes. The conditions and their order stay as they are, for example the length check in covariance, which runs before averaging. The work is mechanical but repeated across many files, so I'll go through each one consistently.

Tests should pin down the results:
- mismatched lengths give #N/A
- constant input gives #DIV/0!
- overflow gives #NUM!
- unexpected exceptions give #VALUE!